Every time the driver leaves the Wallet or Transactions tab and comes back, the app starts another set of live Firestore listeners, and the old ones keep running. Screens that are no longer shown keep reacting to data changes. Counts such as the missing-confirmation tally drift, and a payment without its confirmation flag can send the driver to InitialActivity more than once. Each screen should listen only while it is visible, so a single data change has a single effect however often the tabs are switched.

WalletFragment registers two snapshot listeners each time it comes to the foreground. One is on the driver's document in the "driver" collection. The other is a query for pending transactions, filtered on the status index and ordered by "created" descending, which uses PendingRequestsListener. The return values are thrown away, so nothing can ever remove these listeners. TransactionsFragment does the same with its "senderDriverId" query. Switching tabs pauses and resumes the fragments, so each round trip adds listeners on top of the old ones. One document change is then delivered several times to the same fragment state, which inflates missingConfirmationCount and repeats the InitialActivity redirect.

My fix is to keep the ListenerRegistration handles in fields and call remove() in onPause, which pairs with the onResume registration. I prefer this to registering once in onCreateView. A one-time listener would keep firing while the tab is hidden, and it would miss the reload that onResume already does. When there is no user id, nothing is registered and the user is sent to InitialActivity, so the fields stay null and onPause has to guard against that. In WalletFragment both handles are probably set on the same path when the id is present, so checking driverListener covers pendingListener too. I should still confirm that no early return can leave pendingListener unset.

The tests should count effects, not just check that something happened. For the wallet, I switch away and back, change a transaction, and assert that missingConfirmationCount rises by exactly one. For transactions, I toggle the tabs several times, drop the confirmation flag, and assert that exactly one InitialActivity start is queued and none after it.